The FenraNiaGateway observation methods for device, charge session and advanced settings return an opaque type, f_2 from package ea. Callers cannot tell these are coroutine flows. They should return the standard Kotlin coroutines Flow of nullable elements, so consumers can collect them with the normal operators.

Right now deviceFlow, sessionFlow and settingsFlow are declared to return f_2 with nullable FenraNiaDB, ChargeSessionDB and ChargerAdvancedSettings elements, and ea.f_2 is imported for that. The name is unclear and says nothing about how to consume the streams. Related code is being moved onto the same vocabulary: ChargeSync, ElectricityDataSource, CalroLorRepository2 and TariffSource switch to kotlinx.coroutines.flow.Flow, and the DAO implementations switch to androidx.room and SupportSQLiteStatement types. I'll swap the import and the three return types to Flow and keep the element types and their nullability exactly as they are. The KDoc asking collectors to handle null still applies.

FenraNiaDaoImpl extends this class and is also being switched from flow.Flow2 to kotlinx.coroutines.flow.Flow, so its overrides should line up. I still need to check for any leftover f_2 references among callers. A compile-level check that the overrides match, plus a test that collects each flow and sees a null emission when the table is empty, would be enough to pin this down.